OrderComparator relies on a separate in-house helper, `checks.ArgChecks`, for its null-parameter checks. The project wants to stop depending on that helper. It should use the standard Kotlin runtime null checks instead, with unchanged comparison and null-check behaviour in both orders.

Right now `compare` switches on `order`. Both branches first run `ArgChecks.checkNotNullParameter` on `a` and on `b`, each cast to `Comparable`, with the names "a" and "b". The ascending case (0) then returns `a.compareTo(b)`. The default case swaps the operands and returns `b.compareTo(a)`. The comment there says swapping is used rather than negating, so a `compareTo` that returns `Integer.MIN_VALUE` still gives a correctly signed result. The only dependency on `ArgChecks` is that import and those four calls. I will switch them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name arguments, so nothing else in the method changes.

Other files probably still import `checks.ArgChecks` and need the same swap. The build also needs the Kotlin stdlib on the classpath, which I still have to confirm. The exception type thrown for a null argument may differ from before, so callers or tests that expect a particular type need checking. A test should cover null `a` and null `b` in both orders, check that the parameter name appears in the message, and check that the descending order still gives the right sign when `compareTo` returns `Integer.MIN_VALUE`.